When a user starts a recording on the audio recording screen and the start is cancelled, the screen should not treat that as a failure. It should stay quiet. Real errors from starting still need to appear, and the screen should still show the new recording state at once rather than on the next refresh tick. Otherwise a user who backs out sees a misleading error.

Today the record button's click handler launches a coroutine that assigns whatever `tallennin.aloita()` returns straight into `virhe` and then bumps `päivitys`, so the new state shows before the next 50 ms redraw. Nothing separates a cancellation from a real `Aanivirhe`, so a cancelled start probably surfaces to the user as an error. A helper, `aloitaTallennus`, already has the wanted behaviour according to its doc: it starts recording, updates the view state and keeps cancellations silent. It is private to its file, though. Rather than copying its cancellation check inline, where the two could drift apart, I'll make it internal and call it from the click handler.

The helper takes a `MutableState<Aanivirhe?>` and a `MutableIntState`, not delegated vars. So I'll hold the remembered states in `virheTila` and `päivitysTila` and keep `virhe` and `päivitys` as `by` delegates over them, which leaves the rest of the composable unchanged. I still need to check whether the helper bumps the counter on the cancellation path too. A test should pin three cases: a real error from `aloita` lands in `virhe`, a cancellation leaves no error shown, and the counter increments so the view refreshes right away.